The analytics code in the app and its tests uses single-letter names for the tracker class and hit builder (`f`, `d.b`, `a(...)`), which makes screen tracking hard to read and maintain. Screen tracking should use the readable Google Analytics names instead, with the same tracking behaviour.

Today `AnalyticsApplication` keeps a map of `f` objects per `TrackerType` and hands them out from `getTracker`. `TipsFragment` and `HashtagsFragment` call `tracker.a(...)` to set the screen name and send `d.b` hits. This test casts the application, gets the APP_TRACKER as an `f`, and checks `screenName` and the recorded `hits`. Because nobody can tell what `f`, `d` or `a` mean, the work is to move everything to `Tracker`, `HitBuilders.ScreenViewBuilder`, `setScreenName`, `send`, `set` and `build`.

The type change reaches every caller. The application map and the return type of `getTracker` change, both fragments change, and this test changes its import and local variable type. I keep the test's assertions as they are. They read `screenName`, expect two hits after launch, and expect hit 1 to map "Insta Tags" to "Insta Tags". The `Tracker` type the test compiles against still has to expose `screenName` and `hits`; I still need to check that.